When someone signs in on a fresh install, the app currency stays blank for the rest of the session. The sign-in screens create the view model before the login response, which carries the currency, is saved. Prices and totals then show no currency until the app restarts. The currency from the login should appear right away.

Right now ViewModel reads appCurrency from SharedPreferencesManager only once, when its field is initialised, and getAppCurrency just returns that stored value. The singleton is already built by the time LoadingActivity stores the login terminal response, so on first sign-in it holds an empty string and never sees the currency that arrives afterwards. I could refresh the currency from the sign-in flow after the response is saved. That ties the sign-in code to ViewModel internals, though. A simpler fix is to let getAppCurrency read preferences again while the cached value is empty. Once a currency is stored, the cached value is kept as before. The field comment about reading once at construction needs updating to match.

In SignInTest, after the first launch reaches MainActivity and the stored user is checked, I also assert that ViewModel.getInstance().getAppCurrency() returns "SAR". That proves the value from the login response reaches the already-built view model in the same session.